The view-binding classes, including the one for the TimePicker-and-AnalogClock layout, do not compile. They refer to the app's layout and id resources through dollar-sign class names that Java source cannot resolve, so the module fails to build. I want these bindings to resolve the same layouts and view ids through the normal resource class, so the project builds and binding behaves as before.

Right now this binding imports com.quanora.idgem.R$id and com.quanora.idgem.R$layout and uses them in inflate and bind: the layout id for inflation, and the ids UtO_AzP and uQcZgg_YhVpyr for the TimePicker and the AnalogClock. In Java source, nested classes are named with a dot, so the compiler looks for top-level classes literally named R$id and R$layout. Those do not exist as source-level types, which is why these classes fail to build. The fix is to import R once and write R.layout and R.id. I could instead import R.id and R.layout as nested types, but qualifying through R is clearer and avoids any clash with a local variable named id, which bind already declares.

Nothing else in the logic changes. inflate still inflates with attachToParent false and adds the root to the parent afterwards only when attachToParent is true. bind still assigns id before each findViewById and breaks out of missingId when a view is null, so the error names the missing view. Several other binding classes, such as ScrollButtonBinding and ImagePanelBinding, need the same edit, and I still need to check the rest of the module for any remaining R$ references. A test should inflate this layout and bind it, assert that both views are non-null, and check that a root missing the AnalogClock produces an error naming that id.